The report dialogs opened from the art feed, the art screen and the artist wall are still built through our own in-house dialog wrappers. The rest of the app is moving to the standard AndroidX AppCompat dialogs, so these three screens are out of step: they use a different builder, different button methods and a different type for the stored `reportDialog`. I want these dialogs built with the stock AppCompat alert dialog, looking and behaving as they do today: same title, custom view, "Report" and "cancel" buttons, and keyboard behaviour. That lets the in-house wrappers be retired.

Today each of the three branches in `TaggedDelegate` works the same way, once each for `ArtFeedReportHost`, `ArtActivity` and `ArtistWallActivity`. If the host's `reportDialog` is showing, it dismisses it. It then inflates a `LoaderHelper` binding and creates an `AlertDialogBuilder`. It reaches into the builder's `DialogParams` to set `title` to `Texts.join(list.get(position), "Report:")` and `view` to the binding's `primary` ConstraintLayout. It attaches a `ReportDialogClickListener` via `setConfirmButton("Report", ...)` and a `DialogButtonListener(0)` via `setCancelButton("cancel", ...)`, calls `build()`, and sets soft input mode 4 on the window. The only wrinkle is null handling. Per its comment, the feed-host branch throws on a null window, while the other two skip setting the mode.

The cause is the wrappers themselves. `AlertDialogBuilder`, `BasicAlertDialog` and `DialogParams` duplicate what AppCompat already provides. The other listeners, such as `EditorClickListener` and `ActionClickListener`, are already switching to `AlertDialog.Builder`, `AlertDialog` and the Material `BottomSheetDialog`. This file has to follow, or it keeps the old classes alive.

The mapping is direct. `AlertDialogBuilder` becomes `AlertDialog.Builder`, and `DialogParams` becomes `AlertController.AlertParams` reached through `adb.P`, with `title`/`view` becoming `mTitle`/`mView`. `setConfirmButton` and `setCancelButton` become `setPositiveButton` and `setNegativeButton`, `build()` becomes `create()`, and the stored `BasicAlertDialog` type becomes `AppCompatDialog`.

I could use `setTitle`/`setView` instead of writing into the params object. I'm keeping the direct params assignment because it mirrors how these branches are written now and how `EditorClickListener` sets `lineBuilder.P.mView`. That way the three branches stay line-for-line parallel, and a later cleanup can change all of them at once. I still need to confirm that `P` and `AlertController.AlertParams` are reachable from this package and what lint says about them. If they are not, the same values go through the public setters.

Some behaviour must not move. Reading `reportItems` still throws the uninitialized error when it is null. An out-of-range `position` still throws from `get`. The asymmetric null-window handling stays exactly as it is, and the soft input mode stays 4. `create()` only builds the dialog, so whatever shows it and stores it back into `reportDialog` further down has to keep working with the new type.

Several things outside this file have to change too. The `reportDialog` fields on the three host classes must become `AppCompatDialog`, or a subtype such as `AlertDialog`, for the assignments here to compile. `ReportDialogClickListener` and `DialogButtonListener` must implement `DialogInterface.OnClickListener` to satisfy `setPositiveButton`/`setNegativeButton`. The contexts passed in, `requireContext()` and the two activities, probably need an AppCompat theme, since the AppCompat dialog expects one at runtime. Once nothing references the old wrapper classes, they can be deleted.

A test should open each of the three report dialogs for a valid position and check the following. The title is the joined report text. The custom view is the inflated binding's `primary` ConstraintLayout. The positive button reads "Report" and routes to `ReportDialogClickListener` with that host's mode (2, 0 or 3). The negative button reads "cancel". The window's soft input mode is 4. Reopening while a dialog is showing dismisses the earlier one first, and a null `reportItems` still fails the way it does now.